Right now the log-noise baseline gets saved when a launch counts as good. That happens while the session is still running. So a scan during that session compares its own log against a baseline built from that same log, and real problems can get hidden as "normal". The baseline should only be taken from a log once its session is over.

At present, keep(Report) does two jobs in one try block. It saves the last good launch through GoodLaunch.save, and it calls LogBaseline.save(ce, gameDir). Both only run when there is a report and StripMine.running(ce) is null, so a launch with mods switched off isn't treated as the working pack. The trouble is timing. keep runs during the session, so the current log becomes baseline while the session can still scan it. Any noise it already contains then reads as normal for itself. I'll move the baseline save into the session-end hook, just before GoodLaunch.sessionEnded(ce). By then nothing more is written to that log, and a later session compares against a finished one.

The same guards have to hold at session end. The report must be non-null, and StripMine must not be running, because a stripped launch's log shouldn't define normal. I'll call StripMine.running again at session end rather than reuse the earlier check, since its state could have changed. The baseline save gets its own catch and warning, so a failure there doesn't read as losing the last good launch. The keep javadoc should also stop claiming it handles log noise. A test should check that a scan during the session still flags lines from its own log. It should also check that the baseline appears after shutdown, and not when StripMine is active.